The self-drawing table view measures header and cell text through the old string utility class. Those text-measurement helpers, along with the other small string, screen and device helpers, now live in a single general-purpose utility class, and other parts of the app such as the browser client and the main activity are moving to it. The table still points at the old class, so it is left behind and blocks retiring that class. It should measure text through the consolidated helpers, with layout and sizing unchanged, so the project has one place for these utilities.

Right now AndroidSelfDrawTable imports StringUtil and calls it in six places. getTextHeight is used for the header band when computing total height, for the header itemHeight (kept at least headerMinHeight), and in updateMetrics for defaultCellHeight. getTextWidth is used when widening columns to fit values and header names, and in updateMetrics for minColWidth, measured on "X". The arithmetic around these calls (doubleRowPadding, doubleColPadding, borderLineWidth, the Math.max guards) is correct and stays as it is. Only the class that owns the measurement helpers moves.

The cause is the consolidation into AppUtils, whose javadoc says it covers strings, screen sizes, text sizes and the device. Other callers are already switching: BrowserClient uses AppUtils.splitString, and Hexin uses AppUtils.isApiLevel14Plus. If this view keeps importing StringUtil, the old class can't go away. The plain choice is to swap the import and the six qualifiers. I'm not adding a local wrapper or keeping StringUtil as a forwarding shim, because a shim would just keep the dead name around and hide callers that still need moving.

Before I swap, I need to check that AppUtils really has getTextHeight(Paint) and getTextWidth(Paint, String) with int return types and the same behaviour. Only the top of the new file is visible to me, though it does import android.graphics.Paint, which suggests the helpers are there. If the height calculation changed, for example ascent/descent against font spacing, every row and header height would shift, so I'll compare the two bodies. The text.toString() calls on values that are already Strings are redundant but harmless, and I'll leave them. I also need to grep the rest of the project for leftover StringUtil references before removing the old class.

For tests, a check on a fixed Paint should confirm that minColWidth, defaultCellHeight, the header itemHeight and the computed total height come out the same as before. Widths should also still grow to the widest value or header text plus doubleColPadding.